The photo picker's compression and action background tasks use parameter and variable names that say nothing about what they hold: doInBackground takes paramVarArgs, and the loop over selected paths uses str. This makes the code harder to read and review. I want descriptive names, consistent with the cleanup going on elsewhere in the project, and no change in behaviour.

In CompressMultiplePhotoPicker, onPhotosChosen builds a BackgroundTask whose doInBackground receives the selected path list as paramVarArgs and reads paramVarArgs[0] into paths. If that list is non-empty, it loops over each entry, named str, to build a "Selected paths" log line for AppLogger. The nested actionTask also names its varargs paramVarArgs and passes paramVarArgs[0] to businessAction.process. None of these names tell a reader what the values are. I will rename the varargs to params, the usual name for AsyncTask-style overrides, and the loop variable to path, since each element is a file path.

These are pure local renames inside anonymous overrides, so signatures, types and call sites outside this file are unaffected. The only things to check are that no other local named params or path exists in these scopes, and that every use is renamed within its own method. Nothing new needs a test. The existing behaviour to keep is that the logged text and the list passed to businessAction.process stay the same. The same kind of renaming is being done in other classes at the same time, but those changes stand on their own.